The toolbar owner's dialog fields have been renamed and consolidated. The preset list and popup are now one `presetList` field, the secondary dialog is now an `itemPicker` that reports `animating` instead of `showing`, and the confirmation prompt is `infoDialog`. The delete-shape button's touch handler still refers to the old names, so it no longer builds. The handler should work against the new owner fields and keep its current behaviour: open dialogs block the tap, idle ones are cleared, and a confirmation prompt appears when a shape is selected.

On ACTION_UP, `DeleteShapeTouchListener` checks three owner dialogs in turn.

- **Preset list:** if it exists and is showing, the tap is consumed. If it is closed and not mid-dismiss, it is dismissed and nulled.
- **Popup dialog:** handled the same way.
- **Secondary dialog:** if it exists at all, the tap always ends. When it is dismissing or showing, only the button image is reset. Otherwise it is dismissed and nulled first.

Each early return restores `R.raw.pptremoveshape` and calls `System.gc()`. If no shape is selected, a toast appears. Otherwise a `confirmDialog` InfoDialog is built with accept and dismiss icons. The owner now exposes `presetList`, `itemPicker` and `infoDialog`, and the brush, open-file and vertical-align listeners are being moved to the same names. This handler has to follow.

I am doing a straight rename rather than restructuring the checks, so this handler keeps the same shape as its siblings. The popup check now reads `presetList`, which makes it a second pass over the field the first block already handled. If the list is mid-dismiss, the first block leaves it untouched and the second does the same, so the outcome does not change. Still, this file no longer has a separate popup check, and whether one is needed deserves a later look. For the picker, `animating` takes the place of `showing` in the "leave it alone" condition, matching the other listeners. I should still confirm in the picker class that `animating` covers the case where it is on screen. The confirmation prompt only changes its field name. Its title, message and listeners stay the same.

Other owner members this class uses, such as `selectedShape` handling and `removeShapeButton`, need a check that they still exist under the same names. A test should pin three things:
- With an `itemPicker` present that is neither dismissing nor animating, a tap dismisses it, nulls the field, resets the button image and returns true without prompting.
- A showing `presetList` consumes the tap.
- With a shape selected and no dialogs open, `infoDialog` is created and shown.